The contacts screen works, but its code is hard to read. Contact lists and loop variables throughout are called "conversions" or "conversion", which suggests chat conversations rather than address-book entries. The quick-scroll setup passes bare numbers for its type, style and text-size unit, so a reader cannot tell what kind of scroller or unit is meant without looking elsewhere. I want the screen's code to use names that say what the values are: contacts, search matches, and the named scroller options and size unit. Nothing a user sees should change.

Today the activity calls its contact data "conversion" everywhere. In the text watcher's onTextChanged, mContactsSrc is filtered into a list named conversions, using SoundSearcher.matchString on the name or a substring test on the phone number. That list goes to groupingContacts(conversions, false). The recent-history matching loop, groupingContacts' parameter and inner loop, and onLoadComplete's parameter all use the same word. Every one of these holds Friend objects from the address book. The name is misleading, and it is the main thing that slows a reader down here.

I will rename along the lines of what each value actually is. Loop variables over mContactsSrc and etcContacts become contact. The groupingContacts and onLoadComplete parameters become contacts. The filtered list in onTextChanged becomes matches, because it is a subset of the contacts and should not look like another full contact list. I considered using contacts there too, but groupingContacts already works with mContacts and mContactsSrc. A third "contacts" in nearby code would make things worse, and matches also says why the list exists. onLoadComplete is an override, so renaming its parameter does not affect the interface it implements.

The second problem is the quick-scroll setup. quickscroll.init(3, mExpandableListView, mContactAdapter, 1) and quickscroll.setTextSize(1, 24) use bare numbers. For the text size, the first argument is probably an Android unit code, and 1 is TypedValue.COMPLEX_UNIT_DIP. I will pass that constant and import android.util.TypedValue. For init, QuickScroll probably defines named constants for its types and styles. I intend to use QuickScroll.TYPE_INDICATOR and QuickScroll.STYLE_BAR, but before relying on them I still need to open QuickScroll and confirm that they exist with the values 3 and 1. If either value differs, the scroller would quietly change appearance, and this work must not change behaviour. I will leave setFixedSize(4) as it is, since I do not yet know of a named constant for it.

This is a rename, so the edge cases are about keeping behaviour exactly as it is. The if/else-if in the search loop must still add a contact at most once. The empty-field branch must still rebuild from mContactsSrc in grouping mode. In groupingContacts, etcContacts must still be a copy made with addAll of the parameter, so removing matched entries never touches the caller's list. In the history loop, the duplicate check against mRecentList must still compare local phone numbers. The recent entry must still take the phone number from the matched contact and the name from the history item. I will also leave the existing misspellings coutryNo and getTargerUserInfo alone; fixing them is a separate change that reaches into other types.

Nothing outside this file needs editing. Every renamed identifier is local or a parameter, and the constants belong to existing classes. I will check that no comment in the file still refers to "conversions", so the wording stays consistent.

Since behaviour should not change, the checks are regression checks. Typing part of a name should still show grouped matches without the "to me" and recent groups. Typing digits that appear in a phone number should still match. A contact whose name and number both match should appear only once. Clearing the field should bring back the full grouped list. The quick-scroll indicator should look and size the same as before, which directly checks that the constant values match the old numbers.